Tapping the group report item sometimes does nothing, with no trace of why. When the group cannot be found in local storage, the failure is silently swallowed. We want such failures recorded, with the group id, so that dead clicks can be diagnosed.

Inside the Observable's call, the item looks up the group with getLocalGroupByGid(groupId) and reads getConvid() from it. It then calls getConversation and builds the reportability page URI. If the group is not in local storage, that chain throws, and the exception reaches the subscriber's onError. onError is empty, so the click quietly does nothing. Nothing is logged, which makes the failure hard to track down.

I am keeping the current behaviour, so no fallback and no guard in front of the lookup. The page still does not open. The only change is that onError logs the throwable through Log.e under a "REPORT" tag, with a message that includes groupId. I pass the exception itself so the stack trace is kept. The comment above the lookup says the empty onError swallows it, so the click does nothing, and I am updating it to say the error is now logged rather than swallowed. Log probably needs to be imported if it is not already. A test would drive the missing-group case and check that onError logs with the group id and that no page is opened.